The order specifications screen still calls the application's statistics manager, the screen-tracking method and the translation lookup by names that no longer match their current APIs. Other fragments are moving to the current names. This screen should do the same, so it compiles against them and keeps tracking its screen view and showing translated texts as it does now.

Right now the fragment gets its statistics manager in onCreateView through the statisticsManagerCompat property on the TelmenoApplication cast. It tracks "App:you:polestarid:yourorder:specs" with trackScreen, and it fills headerText and deliveryDateTitleText through translationViewModel.getTranslation. Sibling fragments are switching to getStatisticsManagerCompat(), trackScreenView and translationViewModel.translate. This file has to match, or it probably stops compiling once the older names are dropped. I could keep thin aliases for the old names, but that leaves two spellings in the codebase for the same thing, so I'm going with a straight rename at each call site.

Behaviour should stay as it is. The cast still throws when the fragment is detached or the application isn't a TelmenoApplication, and the screen is still tracked each time the view is created. The same string resources are used, and the adapter setup and loadOrderData stay untouched. I still need to check that trackScreenView and translate behave like the methods they replace, for example whether translate handles missing keys the same way. A test should assert that the exact screen name is tracked once per view creation and that both text views get the translated strings.